The font name text view in the font list row layout is being renamed to textViewFontName so it follows the project's naming convention for views. Until the code that binds font names uses the new name, the build breaks and font rows show nothing, so every holder must use it.

FontViewHolder.bind takes a DownloadableTypeface and a boolean. It reaches the font label through the generated binding's fontName field, setting the text from getFontInfo().getName() and the typeface from getTypeface(). The layout's text view is getting the id textViewFontName, so the generated binding will expose textViewFontName and no longer fontName. Code that still calls fontName will fail to compile. The fix is to point both calls at the new field and leave everything else as it is. That includes the divider visibility, where 4 (INVISIBLE) keeps row heights equal, and the checked-state handling.

I could keep the old id through an alias or wrapper, but a straight rename keeps the binding and the layout matched. The other FontViewHolder, which binds Font.FontWeight by name(), needs the same rename. I should also search for any other fontName references on this binding. A test should check that a bound row shows the font's name in the given typeface.